The device-setting screens still use the old names for the device-kind type and the bundle-argument reader. Those names have been renamed elsewhere in the project, so the select-sound module no longer lines up with the rest of the code. Its Dagger providers should use the new types, so that the graph compiles and the sound screen keeps getting its device id and type from the launching bundle.

Today SelectSoundModule provides the device id by reading "KEY_DEVICE_ID" from a BundleService. It provides the device type by casting the serializable under "KEY_DEVICE_TYPE" to DeviceType, and it passes both into SoundPresenterImpl. The project is moving to DeviceModel in co.cysavan.awair.api and BundleArgs in co.cysavan.awair.bundle. Sibling modules such as ClockSettingModule and MirrorNotiSettingModule change in the same way, so this module has to follow or the graph breaks. I keep the change to a pure rename: same keys, same bare-Int binding for the id, same non-null cast that throws when the value is missing. Changing behaviour here would tangle the rename with something else. The presenter parameter type changes too, so SoundPresenterImpl's constructor probably needs to take DeviceModel. That still needs a look, along with whoever binds BundleArgs into this graph.

The bundle key string stays "KEY_DEVICE_TYPE" even though the type is now DeviceModel. The activity that starts this screen must still put a DeviceModel under that key, or the cast fails at runtime. The doc comment should say DeviceModel now. A test should pin down that a bundle holding a DeviceModel and an id produces a presenter with those exact values, and that the lookup still uses the same keys.